The batch-update processor no longer lines up with the current bundle-manager and local-bundle APIs. It still calls accessors, methods and a listener callback that other parts of the module have already moved away from, so it does not build against them. It needs to follow those APIs while keeping today's behaviour. Deleted bundles that are still in use must still become cover records, and a recommended bundle must still be recorded locally before its dependencies and sub-packages are fetched. Polling must still skip frozen and dev bundles and request in chunks of the configured size.

Right now, when a batch result marks a bundle for deletion, the processor asks `DRNBundleManager.engine.isCoverBundle`. A yes saves cover info through `BundleCleaner.saveCoverBundleInfo`, and a no deletes the bundle. After downloading a recommended bundle it calls `LocalBundleManager.markBundleAvailable`, then fetches missing dependencies, then starts the sub-package pre-download with `DownloadSource.BatchUpdate.getSource()`. Polling reads `getBundleMetas()`, drops frozen and local-dev bundles, keeps one meta per name, and chunks by `getGlobalConfigHandler().batchSize()`. When the manager is not ready yet, it registers a listener whose `onReady` starts polling.

The other call sites in the module have moved to property accessors (`commonParams`, `globalConfigHandler`) and to one local-bundle vocabulary: `addLocalBundle`, `hasBundle`, `hasBundleWithBuild`. This file still uses the old names, so I'll move each call to its counterpart. Adding a compatibility layer would leave two names for the same operation, and the other loaders have already dropped the old ones. `addLocalBundle` is the same call that `EnvManager`'s `saveParam` and the dev loader now use to record a downloaded version. The ready callback becomes `onBundleManagerReady`, so it has to match the interface exactly or the override won't compile. The source string becomes the `source` property.

A few points need care. The cover-record comment speaks of the engine reporting a cover bundle, and I'm switching to `isBundleRunning`. I should confirm that a running bundle is really the case that must not be deleted, and then update the comment to match. `chunked` throws when its size is not positive, so I need to check that `getBatchQueryNum()` can never return zero or a negative value. Otherwise the polling coroutine dies inside its exception handler. The ordering still matters: the bundle must be recorded locally before the dependency loop and the pre-download run, because later lookups through `hasBundle` depend on that record.

Tests should cover both branches of the delete path. A running bundle must produce a cover record, and an idle one must be deleted. They should check that a recommended bundle is registered locally before the pre-download runs. For polling, frozen and dev bundles must be filtered out, duplicates by name must collapse to the first meta, and a batch size of 10 over 25 metas must give requests of 10, 10 and 5. Finally, registering a listener while the manager is not ready should start polling once it is.